In the owner's all-orders list, a refused order that came in as an order request (status "7", source type "7") does not show up, and binding that row can make the list fail. Such orders should be listed alongside the others, with their buttons and item clicks working like any other row, so owners can still see and act on refused requests.

In the bind method, `baseQuickAdapter` is a field that is probably set only by some branches of the `switch` on `Integer.parseInt(item.getOrderStatus())`. After the switch, it is used without a check to set the item click listener. For a status whose branch never assigns it, it holds either null, which throws, or the adapter from whichever row was bound before, which attaches a listener to the wrong row. I will reset it to null just before the switch in each bind and only set the listener when a branch has actually assigned it. That fixes the null case and the stale case together, without touching every case. The listener still reads `holder.getLayoutPosition()` when the click happens, so it reports the row's current index.

In the button-building branch, `item.getLabelList()` is looped over directly. An order-request record probably arrives without labels, and the loop then throws. I will skip the loop when the list is null, so no transshipment button is added for that row. A test should place a refused order with `sourceType` "7" in the backend, open the owner order screen, and wait until the all-orders tab shows it.